When a form submission or a meta-refresh load fails with an I/O error, the failure is swallowed silently. No message is printed, and listeners never hear that the load ended, so status indicators can stay stuck on "loading". Releasing a form also leaves it attached as a key listener on its text fields. Failed loads should end visibly, and released forms should stop receiving events.

In FormProcessor's submit path, an IOException from opening the connection, writing the POST body or reading the response lands in an empty catch block. The page pane is never told the load ended, so anything waiting on a status change keeps waiting. PageLoader2's refresh path has the same empty catch around syncOpenPage. I want both to behave the way a failed page load does. FormProcessor prints the exception message and calls htmlPane.fireStatusChanged(9, url). PageLoader2 fires the same status with the refresh URL. I am reusing the existing code 9 instead of inventing a new signal, so existing listeners need no change. I still need to confirm that 9 really means the failed or finished state everywhere it is consumed. While I'm here, the DataOutputStream goes into try-with-resources, so it is closed even if writeBytes throws.

Separately, release() clears components but never calls removeKeyListener on the TextInputField instances. A released processor therefore still reacts to keystrokes and stays reachable through those fields. Before removeAllElements, I iterate components, read HTMLAttributes.COMPONENT from each Element, and detach from any TextInputField. Tests should check two things: a forced IOException during submit produces status 9 for that url, and after release() a key event on a field no longer reaches the processor.